The widget tests each carry their own copies of the same plumbing: a Koin lookup, a blocking coroutine runner, a hand-written launcher start, and several real-time polling loops that idle the main looper. Those loops give up silently when time runs out. The test then goes on with whatever state it has and fails later with a confusing assertion, or it never notices that the default data never loaded. I want these tests to share one set of helpers with the other job tests. When a wait times out, the failure should say what was being waited for, so a slow or broken widget update is easy to diagnose.

Right now WidgetUpdateTest defines private `koin` and `run` helpers. `run` casts the result of `BuildersKt.runBlocking` and declares `InterruptedException`. `buyAdFree` resolves the launcher activity through the package manager and builds it with Robolectric. `adFreeWidgetOfACategory` waits for the default affirmations by polling the "Renlerel" SharedPreferences for `DEFAULT_AFFIRMATION_SAVE_STATE`, up to 300 times with 50 ms sleeps. If the key never appears, it just proceeds. `awaitState` loops for up to 10 seconds, idling the main looper and re-reading the Glance state, and then returns the last state whether or not the predicate held. The refresh test has two more bespoke loops: a one-second settle and a tap-until-different loop. The tap-until-different loop also ends quietly on its deadline, and `assertNotEquals` reports the symptom rather than the cause.

WidgetAdFreeTest and AdFreeJobsTest duplicate much of this. JobTestSupport already has `waitUntil` and does its own launcher start inside `startMain`. The natural fix is to gather these pieces there: `koin`, an `await` that wraps `runBlocking`, `launch`, a wait for the default data, and a timed idle. Each test then calls those helpers instead of keeping private copies. I could just rename the local helpers, but that keeps four slightly different polling loops with different deadlines and no failure messages. Routing every wait through `waitUntil` with a description such as "the widget's state" or "another affirmation" gives one timeout policy and a message that names the missing condition.

One constraint follows from this. `waitUntil` probably takes a `BooleanSupplier`, so anything called inside its lambda cannot throw checked exceptions. `state()` calls `await` inside those lambdas, so `await` must not declare `InterruptedException`. It has to wrap that internally, as `setFlag` already does, and `state()` loses its `throws` clause. `awaitState` keeps its signature for its callers. It now waits and then reads the state once more. That extra read is harmless because the predicates only test for presence of values the receiver writes. I still need to confirm that `waitUntil` idles the main looper between attempts. The receiver's DataStore work and the refresh actions depend on looper progress, and the old loops idled explicitly.

The refresh loop changes shape slightly. Each attempt first checks whether the shown UID differs from `first`. Only if it doesn't does it invoke `RefreshWidgetService.onAction` and report not done. This keeps the old behaviour of tapping until a new random pick shows, since the category's three defaults may repeat, and it never taps once a different pick is already there. Afterwards `picked` comes from a fresh `state()` call, not from a loop variable. The one-second settle before reading `first` becomes `idleFor(1000)`. It stays a fixed wait on purpose, because the purchase check's two flag writes each request an update and there is no single condition marking their end.

The default-data wait should fail loudly too. If `awaitDefaultData` times out with a message, the later `dao.getAll(1, ...)` no longer dies with an index error on an empty list. I need to check that it watches the same SharedPreferences key the old loop polled. `launch()` should return the built activity so `startMain` can reuse it. Then the unused imports can go: Activity, SharedPreferences, TimeUnit, the Kotlin and coroutines builders, GlobalContext, Robolectric and ShadowLooper.

As for tests, the existing assertions stay as they are. Without ad-free the widget shows the placeholder. With ad-free it shows an affirmation of the configured category, with the ad-free flag set and text matching the DAO entity. A refresh yields a different UID in the same category, and the logo opens the app. What the rework adds is that each timeout fails at the wait with its description, not at a later, unrelated assertion.